Several click handlers build an Intent named secondIntent, give it a target activity class name, and then never start or use it. The code suggests navigation that never happens and confuses readers. These dead Intents should go, with every screen's behavior left as it is.

In this HomeActivity2 click handler, the code writes a fixed string to writeFile with a FileWriter that is closed in finally. It then creates secondIntent and calls setClassName with the package name and an activity class. Nothing after that starts the Intent or passes it along, so the object is discarded when the handler returns. The same pattern turns up across many activities: StartActivity, HubActivity, MainActivity, NavigationActivity and others. I see two ways to deal with it. One is to call startActivity so the navigation happens. The other is to delete the lines. Starting the activity would change what users see, and nothing in the handlers shows that navigation is wanted, so I'll delete them.

The Intent constructor and setClassName don't run any side effects the handlers depend on. Removing them leaves the file write, its try/catch/finally and the rest of each handler unchanged. I still need to check whether the Intent import becomes unused in any file, and I need to find the remaining occurrences in files I haven't opened yet. A test should confirm that clicking this button still writes the expected content to writeFile and launches no activity.